The selfie analytics reporter, like the other analytics trackers, depends on a tracker type whose event call comes from an extension in the pincode UI package. Analytics code should not rely on a feature UI module. It should target the controller type the other trackers are moving to, and every event should still be sent unchanged.

Today SelfieAnalyticsReporter takes an AnalyticsTracker2 and pulls in ru.taltavia.qpay.feature.pincode.ui.showPrompt to send its events. That couples a loan and selfie analytics class to a pincode screen package for no clear reason. The sibling trackers (TransferDraftTracker, PushNotificationAnalytics, LoanEventTracker, DocumentAnalyticsReporter, LimitLogger) are switching to ContentController at the same time, so I do the same here. I change the constructor parameter type and drop the pincode import. Leaving one reporter on the old type would keep the dependency alive.

In the other trackers, the showPrompt calls move from named arguments (event/params, analyticsId/timely) to positional ones. That suggests the parameter names on ContentController differ. I still need to check this reporter's call sites for named arguments that would no longer compile. Tests should pin down that every event still carries country "UZB", and that reportError emits only for its three states while calling Unreachable.fail() for any other.